Our logging calls pass bare numbers as the level, for example 3 in the Pubnub service's subscribe, vehicle-parsing, booking and timestamp error paths, plus 2 and 5 elsewhere. Nobody reading a call can tell what level a number means without opening the Logger class, and a typo in a number goes unnoticed. Every log call in the app should state its level by a readable name that the Logger defines. What gets logged, and at what level, must not change. The goal is code that is easier to read and review, with no change in logging output.

In this service every `Logger.printMessage` call ends with the literal 3. That covers the `PubnubException` catch in subscribe, the message dump and the two catch-block messages in `notifyUserVehicles`, the send-booking message and its `JSONException` catch, and the `ParseException` path in the vehicle timestamp parser. The number has no meaning at the call site. Other parts of the app use 2 and 5 the same way, so the same number-to-level guess is spread across the whole codebase.

My plan is to have callers pass named constants on Logger: `Logger.DEBUG` where they now pass 3, `Logger.INFO` for 2 and `Logger.ERROR` for 5. I will not wrap each level in its own helper method such as a debug() call. Keeping the `printMessage(tag, message, level)` signature means the level substitution changes only each call's last argument, and nothing about routing or filtering moves. The change is only safe if each name holds exactly the integer it replaces. Before I touch any call, I need to check in Logger that `DEBUG` is 3, `INFO` is 2 and `ERROR` is 5. If they differ, messages would quietly move to a different level.

The same substitution has to happen in every other class that logs with a bare number. That includes the registration, profile and link fragments, the dial-code and image utilities, the Yozio callback, the custom dialog fragment and the address search fragment. The address search fragment also passes a hard-coded tag string. Switching it to its `TAG` field is tidy, but `TAG`'s value still needs a look so the tag text does not change unnoticed. This service's messages and `TAG` stay as they are. A useful test would fix the numeric values of the Logger level constants, so the mapping cannot drift later. A search for `printMessage` calls that still end in a numeric literal should come back empty.